Many UI tests repeat the same boot sequence: create a Device, start it and wait for the title scene. The shop test also repeats the whole menu path into the shop. Each test should start from the title or the shop with a single call, so the path lives in one place.

In this level-select test I create a Device, call start, and assert that until("title", 400) succeeds before tapping Play. About, Help, Sound, Exit, AppPause and Rules do exactly the same. Play.level1 in the test helper has the same opening too, then taps through guanqia and the shop into the game. So I'm splitting Play into title(), which boots to the title and asserts it, and shop(), which goes from the title through Play and continue. level1 then builds on shop(). That's better than adding yet another full copy to the helper, because a change to the timing or tap coordinates only needs one edit.

Here I swap the three setup lines for Play.title() and add the import. The test still taps 580,200 itself and checks the scene list, because what it verifies is that step. The assertTrue import is still used later in the file. In ShopTest the seeded coin count moves to tt.coin_num = 800 set after arriving at the shop. That probably matters: the SimpleStore value was written after start but before waiting for the title, and shop() waits for the title itself.